The xutils HTTP client class is named HttpUtils_2. The trailing "_2" suggests a second or stray variant and hides the fact that it is the single client used for uploads. Rename it to HttpUtils so that callers, comments and worker-thread names read clearly.

Today InfoImpl uploads the avatar by creating a new HttpUtils_2 and calling send with POST. The URL is HomeConfig.UPLOAD_AVATAR with token and tokenSource=__android__ added by hand, and an UploadCallback receives the result. ShareImpl does the same with SHARE_IMG_UPLOAD. The class itself names its daemon executor threads "HttpUtils_2 #n". RequestCallBack's doc also refers to HttpUtils_2.send. The suffix carries no meaning anyone can point to, so I rename the class outright rather than add a wrapper or alias. An alias would leave two names for one client.

This is a pure rename. The constructor, the cached executor, the main-thread Handler and the send signature stay as they are. I update the import and instantiation in InfoImpl, the matching comment explaining why this upload bypasses the shared Volley queue, ShareImpl, the RequestCallBack doc and the thread-name prefix. I still need to search for any other reference to HttpUtils_2, including reflection or ProGuard rules. No behaviour changes, so a compile plus an upload smoke test that checks the callback still fires once should suffice.